In Reflex mode, losing a round on the highest level reached should leave level progress alone: the stored "reflex-level" must stay where it is, and the lose screen must appear. Nothing checks this today, so a loss that wrongly opens the next level would go unnoticed. The existing test that plays a Reflex round to a win is also fragile. It slashes every front it sees, civilians and bombs included, so late in the round it can lose instead of winning. Both tests need to hold up reliably.

The test helper `shownFront` scans the top layer for a card sprite that is fully shown: scale 1, alpha 1, visible. It only matches a fixed set of assets, which are 1d, vic1, bomb, diamond and red cross. The winning test slashes whatever it finds. Slashing a civilian (vic1) or a bomb costs life, so once life runs low the round can end in a loss, and the test then fails for the wrong reason. I'll make the helper take the kinds to look for as a regex fragment. The winning loop can then keep slashing civilians and bombs while `life > 2` and avoid them after that. Skipping them completely would also work. Keeping them while life is high still exercises those cards without risking the win. I'm inferring the exact life cost per slash, so the margin of 2 is deliberately cautious.

For the loss case I don't want to play a whole round down to zero. I'll open Reflex from the Title screen the way the existing test reaches it. Then I'll set `reflex.life` to 1 directly and slash only vic1 or bomb fronts until life reaches 0. Each slash is a short horizontal drag across the card's middle. When no such front is showing, the loop advances a frame. A frame cap gives a clear failure message instead of hanging.

The test should pin down two things. First, after one more frame the screen shows the lose text sprite. Second, `GameTest.dataLevel()` still reports 1 for "reflex-level", which is the starting level on a fresh profile, so this is also the highest level reached. That shows a loss opens nothing new. Whether the game code already behaves this way, or needs fixing where a finished round updates progress, still needs checking in the Reflex end-of-round logic. The arcade side should get a matching assertion that "level" stays at 1 after a loss.